The byte-array loader classes in this package do not compile against Glide. The file imports none of the Glide types it uses: Priority, DataSource, Options, DataFetcher, ModelLoader and its factory types, and ObjectKey. The two factories also lack the teardown method that ModelLoaderFactory requires. The wanted outcome is that ByteArrayLoader builds and registers as a normal Glide model loader for byte[] models.

ByteArrayLoader refers to Priority, ModelLoader, DataCallback and the factory types by their bare names, but the file has no imports for them. So nothing resolves against Glide's real packages. Other files in this package, such as ByteBufferFileLoader, are getting the same treatment, so the fix is to import the real Glide classes rather than define local copies. The fetcher's loadData takes a bare DataCallback. Since DataCallback is nested in DataFetcher, I will qualify it as DataFetcher.DataCallback, which matches what ByteBufferFileLoader will use.

ModelLoaderFactory declares teardown(), and the stream and ByteBuffer factories only implement build(). Each one needs a teardown override. It can be empty, because the factories hold no resources. The fetcher's behaviour stays as it is: it decodes the bytes and calls onDataReady on the calling thread before returning. Other files referring to these loaders probably still need a look. A test should register the factories with Glide and load a byte[] model as both InputStream and ByteBuffer. It should check that the callback receives the decoded data synchronously and that teardown can be called without error.